The networking request class configures its retry and timeout behaviour in a private helper called `set()`. Every constructor calls it, but the name says nothing about what it does, so readers have to open the method to learn that it sets up the retry policy. Rename it so its purpose is clear at each call site. Request behaviour must not change.

Each of the three constructors of VolleyStringRequest ends by calling a private `set()`. That method builds a DefaultRetryPolicy from `initialTimeoutMs` and attaches it to the request. Its doc comment already says what it does: the first attempt waits `initialTimeoutMs`, and later attempts use Volley's default retry count and backoff. The name is the only thing that hides this. I'll call it `applyRetryPolicy()`, which matches the comment and reads naturally at the end of a constructor. I considered folding the logic into the constructors, but that would copy the same block three times. Splitting the method up would change structure for no gain. A plain rename keeps the method body and its try block as they are.

The method is private, so outside callers can't depend on it. I only need to update the three constructor calls in this class. The rename doesn't change the order of anything, so each constructor still assigns `initialTimeoutMs` or `params` before the retry policy is applied. Nothing at runtime changes. A test, if any, should check that a request built with a given `initialTimeoutMs` ends up with a retry policy using that timeout. It should pass both before and after the rename. This fits with the other naming cleanups in ApiService and ServerUtils.